The share-to-learn screen shows its share-success feedback as soon as the publish account list starts loading, before anything has been shared. When publishing actually succeeds, the user gets a plain status refresh and no success message. Loading should show a loading state, and success should only be shown after a successful publish.

Right now `loadPublishAccountList` calls `view?.showShareSuccess()` right after copying the selected ids, before `checkViewAttached()` and before any request runs. Meanwhile, the success branch of the publish-status handler (`in ServiceResult.success`) only calls `onPublishStatusUpdated()`. The two view calls are simply in the wrong places. I'll have the load start call a new `showAccountLoading()` and have the success branch call `showShareSuccess()`. The error branch keeps calling `showProgress(response.code())`.

`onAccountListLoaded` already calls `hideAccountListLoading()` first, so the loading state should clear on every path. `ShareToLearnView` has to declare both `showAccountLoading()` and `hideAccountListLoading()`, and every implementing screen then needs bodies for them; those still need a look. I'm also adding a private `Disposable.addTo()` extension that forwards to `addDisposable`, so subscriptions can be tied to the presenter inline; other presenters are getting similar helpers.

A test should pin down three things. Loading the account list calls `showAccountLoading` and never `showShareSuccess`. A success code from the publish call triggers `showShareSuccess`. An error code goes to `showProgress` with that code.